Several fields in the setup screen code have names that do not say what they hold. The list of custom image names is called buttonList, the icon id list is called controls, and the grid adapters are called controlItems. These names should be changed to describe their contents, so the label dialogs for buttons and toggles are easier to follow and harder to misuse.

In the toggle label dialog, a selected on or off position below length becomes a numeric label. Any higher position is looked up in activity.buttonList at position minus length. That list holds the user's custom image names, so buttonList suggests button views when it really means user icons. The same confusing naming shows up elsewhere. controls is a grid icon id list, controlItems holds the dialogs' ThumbnailAdapter slots, resId in SizeFieldWatcher is a joystick index, and NOTIFICATION_ID is probably a request code.

I am renaming buttonList to userIcons, controls to iconIds and controlItems to iconAdapters. This is only a rename. It should not change any behaviour. The index arithmetic stays the same, the cast to String stays, and the preference keys "user_icon_" and "user_icons" stay. Every use has to be updated together: this listener, ButtonLabelShowListener, the long-click delete handler, and the dialog builder in SetupActivity. Any code still using the old names will fail to compile, which helps catch missed spots. For testing, it is enough to check that choosing a custom icon for a toggle's on and off states still sets the right label names.